On the main screen, a pull-down refresh that fails, for example while the server is unreachable, can leave a grid stuck in its refreshing state. This happens on the latest and the second tab, and in both the designs mode and the buyer-shows mode. Separately, when a tab's fragment gets a new view (detached and attached again), its grid can come back empty. Every failed refresh should end cleanly on both grids in both modes, and a recreated grid should show its data again. Otherwise users see an endless spinner or a blank page.

The main screen has two tabs, each a cached fragment from `main.pagerAdapter.getCachedFragment(tab)` holding a `PullToRefreshGridView` at `R.id.common_list_gridView`. A button, `buyer_show_btn`, switches both tabs from designs to buyer shows. The test helper `shown` reads what a tab's grid holds by finding the grid in the fragment's view and walking its adapter. Nothing in this test class yet covers what happens when a refresh fails, or when a fragment's view is rebuilt.

The cause probably sits in the fragments' refresh and failure paths. The failure callback may not end the refresh, or may end it on only one grid or in only one mode. The fragment probably fills its grid once and does not fill a newly created view's adapter from what it already has. I still need to look at the fragment code to confirm both. The fix should end the refresh on every failure, whatever the mode, and refill the grid whenever the view is created. A one-off reload only in the designs mode would not cover this.

To reproduce it, I drive the refresh the way a pull would. I put each grid into its refreshing state with `setRefreshing(false)`, then call the fragment's `onPullDownToRefresh` through `OnRefreshListener2`. I do this rather than fake touch gestures, which are fragile under Robolectric. I do it for both tabs, first in designs mode and then after clicking `buyer_show_btn`, all while `server.setDown(true)`. Then I wait until neither grid reports `isRefreshing()`. The server goes back up in a finally block, so a hang does not leak into other tests. After that, a normal refresh in buyer-shows mode should show the buyer's account on tab 0.

For the recreated view, I detach and attach the cached latest fragment through the support `FragmentManager`, running pending transactions each time. The new grid on tab 0 must show the buyer show again. I will pull the grid lookup into a small helper and use it in `shown` too, so both use the same lookup. `shown` still returns early when the fragment or its view is null, so calling the helper after that check is fine.

The test should pin down four things. Both grids stop refreshing after a failure, in both modes. A recovered refresh fills the buyer-shows grid. A detach and attach leaves the grid filled rather than empty. The seeded data uses an unusual title and phone number so the content checks cannot match stale data from other tests.